On the person page, several images do not show what they should. The text's More/Less toggle shows a plain list arrow instead of the More/Less image. The video grid's Play buttons show no image, and the grid cells do not sit side by side within the screen. The detail tests only check that buttons exist and have a size, so a button showing the wrong image or none still passes. The wanted outcome is for these buttons to show their proper artwork in each state and for the grid to lay out correctly. The tests should catch it when they don't.

Right now the detail tests mostly tap buttons and check the effect: the description's maxLines switches between Integer.MAX_VALUE and 3, the douban arrow reveals "lanterns", and the tags order button toggles isSelected. Where they check the button itself, they only look at isShown and a width or height above zero, as for tag_ok and moreuser. A button drawn with the wrong drawable, or with an empty one at a forced size, passes all of that. The person page's toggle and grid Play buttons are not checked by any test at all, not even for existence or size.

On the person page, PeopleToggleView's applyLightTheme and applyDarkTheme set item_arrow_light or item_arrow_dark on the toggle button. The detail page uses detail_content_btn for the same More/Less behaviour, and that is probably a selector that swaps detail_content_more_radio_bg_bl and detail_content_less by state. I'll use detail_content_btn in both themes. PeopleVideoGridAdapter tags the cell's playBtn and wires its click listener, but never gives it an image, so I'll set detail_play_btn there. In PeopleVideoGridView the row is a LinearLayout that is baseline-aligned by default. I think that is why a cell first gets measured at the whole row's width rather than its column's, which pushes cells off the right edge. Turning off setBaselineAligned on that row is the narrow fix, and I'll add a short comment so nobody turns it back on.

For the tests I want one check that compares what an ImageView actually draws with a named resource. I'll write a static helper, shows(ImageView, int). It takes getDrawable().getCurrent(), so a StateListDrawable gives the image for its present state, casts it to BitmapDrawable, and compares bitmaps with sameAs against getResources().getDrawable(id, null). It also requires isShown and a width above zero. I prefer this to comparing drawable ids or constant states, because a selector never equals its child resource, and the bitmap is what the user sees. One risk is that a vector or nine-patch resource would not cast to BitmapDrawable. That would show up as a ClassCastException, which is loud enough, and the resources I'm naming are probably plain bitmaps.

I'll then swap the existence checks for shows(). On the detail page that covers content_btn before and after a tap, detail_play, the source row's sourceImage against video_sources_default, douban_arrow more and less, tagview_order_more and less, tag_ok_btn, and detail_more_user. On the person page it covers the toggle's more and less images, the grid cell's playBtn, and the header's flowerImage going from flower_unsend to flower_send after sending. Calling Taps.view again after an idle guards against the adapter rebinding views.

Edge cases: the grid check finds the "Night Market" title, takes its parent GridVideoItem, and asserts that its left in the window plus its width fits inside the root view's width. That pins the baseline fix. The play buttons on both pages must start PlayerActivity, checked through getNextStartedActivity. The source item's height must not exceed source_scroll's height, so the row isn't clipped. The "Rating:" and "Sources:" labels must be visible texts, and rate and source must show whole.

The person toggle test records the text length before the tap and expects it to grow after, so it tests the content and not only the image. All of this needs new imports: BitmapDrawable, ImageView, PlayerActivity, GridVideoItem and PeopleToggleView.